A response built from in-memory bytes for a BodyCall only lets its content be read once. Every call to getContent hands back the same channel object, so after one consumer drains it, later readers see an empty or exhausted body. Each read of the content should return the full body from the start, as BodyCall.responseContent already behaves.

Right now OutgoingContentImpl wraps the byte array with ChannelFactory.ofBytes once, in the constructor, stores the result in the body field typed o_2, and getContent returns that stored object every time. A channel is a read-once stream: whoever reads it first moves its position, and any second caller of getContent gets the same partly or fully consumed instance. BodyCall.responseContent, by contrast, wraps the bytes on each call, so the two paths disagree. The fix is to keep the raw byte[] in the field and call ChannelFactory.ofBytes inside getContent, so every call gets a fresh channel over the same bytes. I could try resetting or duplicating the cached channel, but the type offers no obvious way to do that, and a fresh wrapper is cheap and matches what BodyCall already does.

The field type changes from o_2 to byte[], so the o_2 import goes away. Since body is public, anything else reading it as a channel probably needs a look. The byte array is stored as-is, so a caller that later mutates its array would change what is read; I'll leave that as it is for now. The class comment should say that each read gets the whole body. A test should call getContent twice, drain the first channel fully, and check that the second channel still yields all the original bytes. It should also check that the two calls return different channel objects.